The keyboard metrics accessors have names that don't match what they return. The one called "key height" actually returns half a key's width. "Keyboard height" returns the key width, and "keyboard width" returns the key height. Every caller that sizes keys, icons, hit-testing cells or press effects has to remember this mismatch, and the comments already contradict the names. I want the accessor names to say what they really return, with every call site updated to match. Drawing, touch mapping and layout must behave exactly as they do now.

In KeyDrawer, the half-extents used to position a key come from keyboard.getKeyHeight() for keyWidth and from getKeySize() for keyHeight. In KeyboardState, getKeyHeight() actually returns halfKeyWidth. drawKeyRect takes the full key width from getKeyboardHeight(), which returns keyWidth, and the full height from getKeyboardWidth(), which returns keyHeight. The code works, but the names are swapped or just wrong, and that makes every reading of it error-prone. Its own javadoc has to explain it as "width from getKeyboardHeight". The fix is purely a naming one. getKeyHeight becomes getHalfKeyWidth, getKeyboardHeight becomes getKeyWidth, and getKeyboardWidth becomes getKeyHeight. Each accessor then matches the field it returns.

I considered two other options: swapping the fields, or keeping the old names as aliases. Swapping fields would touch the code that fills them and risk real behaviour changes. Aliases cannot work because of a collision. The name getKeyHeight is reused with a new meaning, so keeping the old name for the half-width would clash with the new accessor. That reuse also makes ordering matter. I must rename the old getKeyHeight to getHalfKeyWidth before giving that name to the former getKeyboardWidth. Otherwise, call sites meant for the half-width could silently bind to the full height and still compile. So I go through each caller by meaning, not by search and replace. That includes the shifted and unshifted updateLayout calls, the drawKeyRect body and its javadoc, and the callers elsewhere. Those are touch row and column mapping, the press-effect rects, the animated renderer's space-key offset and icon scale, the label and popup sizing, and the BigKeyboard ratio. Some local variables in those places, like krHeight or keyboardHeight, still carry the old swapped sense. I leave them for a follow-up so this step stays mechanical.

A test should check that getKeyWidth, getKeyHeight and getHalfKeyWidth return keyWidth, keyHeight and halfKeyWidth respectively. It should also pin drawKeyRect's output. With centre (100, 50), width 40, height 60 and no shift, the rect should be left 80, top 20, right 120, bottom 80.